Naming in the event-filtering code is hard to follow. Several flow classes carry opaque generated-style names with a constructor parameter named thisUnsafeTransformInlined, and the site view state collector keeps its deduplicated events in a variable called tmp. Names should say what each thing holds or emits, so readers and reviewers can follow the code.

In SiteViewStateCollector, the Success branch filters nulls out of pageable.data and deduplicates by id. It marks the session as having had events only when something remains, then wraps the list in Events. The logic is fine, but tmp says nothing about the content. I'll rename it distinctEvents, which matches the filterNotNull and distinctBy step. The behaviour stays the same: same condition, same setHadEventsInSession call, same moreContentAvailable passthrough.

Alongside it, I'm renaming the flow classes in the filters code. The one behind activeSourceFilters becomes ActiveSourceFiltersFlow. Its siblings become SourceFiltersFlow and TypeFiltersFlow. In each, the parameter becomes filters. Every reference needs updating, including the activeSourceFilters assignment in EventFiltersViewModel. Other call sites of the renamed classes probably exist and still need a look. Because the work is pure renaming, existing tests should pass without edits. It would still help if a test pinned down that an empty set emits an empty list, and that an all-null or all-duplicate page doesn't set the session flag.